The music notification code checks the music type against a bare `0`, and the list adapter compares type and play status against bare `1` and `2`. These unexplained numbers are hard to read and easy to get out of step. The checks should refer to shared named values for the music types and statuses instead.

Today `showPlay` and `showPause` in `MusicNotification` return early when `HQCHApplication.musicHistoryVo.getMusicType()` equals the literal `0`. The comment explains that this type is simple playback and never gets a notification or foreground state. The list adapter has the same problem: it highlights a row when the type is `1` and shows the stop drawable when `getPlayStatus()` is `2`. A reader has to rely on comments to know what these numbers mean, and the same meaning is spread across files as bare literals.

I'll use the shared constants in `MusicConstants`: `MUSIC_TYPE_SIMPLE` in both notification methods, and `MUSIC_TYPE_AUDIO` and `MUSIC_STATUS_PLAYING` in the adapter. I'm choosing these over local fields so that every file uses one definition. Behaviour must not change, so the constants have to keep the values 0, 1 and 2. A test should pin that down: type simple returns without a foreground notification, and other types still call `startForeground`. Other files that compare these values with literals probably need the same treatment, and I still need to check them.